The fragments get their shared widgets and their GameApi from inconsistent places. YourTeamListFragment imports SpacingItemDecoration from an old package and uses a different component accessor than the others. It also overrides getStatusCode() to supply its layout, a name that hides its purpose. Bring it in line with the rest so it builds and stays readable.

Right now YourTeamListFragment imports SpacingItemDecoration from modules.app.core.common.decoration. It pulls GameApi through ((ComponentFactoryImpl) component).component.gameApi() and returns R.layout.fragment_your_teams from an override named getStatusCode(). The other fragments are being moved onto one convention. That convention uses app.client.core.widget.decoration.SpacingItemDecoration and component.getUserRepo() for GameApi. The layout hook on the base fragment becomes getLayoutId(). This fragment has to follow, or its import and override will probably stop matching the base classes.

I keep the change narrow. The Objects.requireNonNull guard and its message stay as they are, and so does building TeamsModel from gameApi. A null from the component still fails fast in setupComponent. The only other change is the method name, and the layout resource returned stays the same. I still need to check that getUserRepo() really returns a GameApi here. A test should pin down that the fragment inflates fragment_your_teams through getLayoutId(). It should also check that setupComponent throws that exact message when the component yields null.